The order tests currently build their orders by writing them straight into the stub shop: a hand-made line of two items at 25.00, marked paid by the stub itself. That bypasses the buyer's real checkout and cashier, so order lists, order numbers and refund caps are only checked against data the app would never produce. The order helper should instead bring orders to each status through the buyer's own checkout and payment calls, keeping the seller's shipping step, and the assertions should match what checkout really stores. Then the tests prove the whole purchase flow feeds the order screens.

Right now the `order(int status)` helper in `OrdersTest` builds a JSON line array by hand (goods 1, "茶杯", price 25.00, quantity 2) and passes it to `OrderApi.createOrder` together with a shop name. For status 2 it calls `OrderApi.paid`, which flips the order on the server side, and for status 3 it has the seller ship with `OrderApi.ship`. None of this goes through what the buyer actually does in the app, so the orders carry values the stub invents rather than values checkout would compute.

I want orders made the way a buyer makes them. Creation goes through the stub's checkout page handling, where I only pass a cart of goods id "1" with quantity 1 and let the server look up the name, price and image itself. Goods 1 is priced at 89.00 there, so that becomes the order total. Payment goes through the app's own request path: `HttpHelper.requestServerToParse` with "plat_coupon_pay" on "Cashier", sending the order id and the pay password. I assert `isSuccess()` on the result so a failed payment stops the test right away instead of showing up later as a wrong status. Shipping stays with `OrderApi.ship`, because that is the seller's action and the buyer has no call for it.

For the cashier call to pass, the test user needs a pay password and money. In setup I set `payPassword` to "123456" and `money` to "1000.00" instead of an empty password. The helper sends the same "123456". 1000.00 easily covers an 89.00 order, and even the tests that create more than one order should stay within it, though I should check that no test relies on a balance going to zero.

Several assertions depended on the old fake values. The order list test compared the shown order number to "SN" plus the id, a format the stub made up. With real checkout the number is whatever the server assigns, so I read it from the stored order via `stored(toShip).getString("orderSn")` rather than guess a pattern. The refund test had the cap as 50.00 (two times 25.00). It is now 89.00, so the shown cap becomes " ¥ 89.00". To test the clamping I type "100", a value over the cap, and expect the field to read "89.0". The direct `submit_refund` upload with 89.01, one cent over the cap, should be refused with "退款金额最多为 89.00 元". The partial refund of 30 is still under the cap, so that part stays as it is.

The doc comment on the helper also changes, to describe a checkout order of goods 1 at 89.00 brought to status by the buyer's calls and the seller. I should look through the rest of this class for other places that assume 25.00, 50.00, a quantity of 2, or the "SN" prefix, and through other test files that use `OrderApi.createOrder` the same way.

The tests should pin down three things. Orders created by checkout show up in the right list tab. Their order numbers match the stored order. The refund cap equals the real paid total, both in the screen's clamping and in the server's refusal of anything even one cent above it. Whether payment actually succeeded is now checked inside the helper.